The chunk source that `getChunkSource3()` returns is still typed as `ChunkSource2`. The code that collects entities in a box in `WorldBase`, plus `ChunkRegion` and the chunk debug renderer, all name it that way. The numbered name gives no hint of what the type is, and it does not match the other chunk-source naming. Callers should refer to it by a single clear name, `ChunkSource`, and behave exactly as before.

Each of the three box-scanning methods in `WorldBase` works out the min and max chunk coordinates from the box, widened by 2.0 on each side. The first and third take ceil for the max bound and loop with `<`. The second takes floor and loops with `<=`. Each then holds `getChunkSource3()` in a local typed `ChunkSource2` before walking the chunks. None of that iteration logic needs to change. The only problem is that the declared type uses a name that is being replaced. So I am renaming the type at every use site rather than adding an alias or keeping a subclass named `ChunkSource2`. A leftover alias would keep two names alive for one concept, which is the confusion this work is meant to remove.

The rename reaches past this file. `ClientLevel` overrides `getChunkSource3()` with a `ChunkSource2` return type, so that signature must change too. The same goes for the locals in `ChunkRegion`'s constructor and in `ChunkDebugRenderer`. Any other override or caller probably needs the same edit, and I still need to search the project for stragglers, including imports. I am leaving the method name `getChunkSource3` alone. Renaming it would be a separate, wider change. There is no new behaviour to test. The check is that everything compiles and that the entity queries over a box still return the same results, especially at chunk boundaries, where the two loop styles differ.